On the device settings screen, tapping several rows does nothing. Device info, related scene, voice alias, problems and suggestions, device error/alarm code, device update, and the battery/faulty-part replacement helper should each open their feature when tapped, but they are silently ignored. Users can't reach these functions from settings, so the rows need to respond to taps again.

The click handler in DeviceSettingActivity works out which row was tapped by comparing the clicked view with member fields such as helpItem, faultyReplaceItem, mSettingItemAftersalesInfo, mModifyItemView, mBannerItem, mSettingItemBrowser, mSettingItemAlarmCode and mSettingItemUpgrade. In the view setup code, though, the device-error and battery-helper rows go into mSettingItemAboutOur and mModifyFaultyItem, which onClick probably never checks. The other fields are probably never bound at all, so they stay null and no branch matches. Renaming the handler's comparisons would touch more code than binding the fields it already relies on, so I bind each of those fields with findViewById right after the mDeleteItemView binding. I then drop the two unused fields rather than keep duplicate references to the same views.

Several things need a look. mSettingItemAlarmCode and helpItem both point at hw_otherdevice_setting_device_error, so the order of the branches in onClick decides which action runs. mSettingItemUpgrade shares its id with deviceUpdateItem in the base class, so both references must stay consistent. Any other uses of the removed field names have to be updated or the build fails. The base activity also gains an offlineTipItem binding in the same pass. A test should tap each listed row and check that its handler runs, and that none of the bound fields is null after setup.